When a user asks to see more product proposals in search, the expanded list can repeat some proposals or skip others. This happens when the first few results include entries that have no product information. Expanding should continue exactly where the initial display stopped, with no duplicates and no gaps.

Right now the "more" expansion assumes the items shown so far in existingProducts map one-to-one onto the first entries of results. It slices results starting at existingProducts.size() and takes results.size() minus that as the remaining quantity. But among the first five results, entries whose getProductInfos() is null apparently were not counted into existingProducts. So the slice begins too early and re-adds results the user has already passed. I think the real offset is existingProducts.size() plus the number of null-info entries in the first min(results.size(), 5) results.

I'll compute that start once and use it for the quantity and both subList calls. This avoids rebuilding the list by filtering. The branching stays as it is: five or fewer remaining are all added, otherwise four are added plus the footer button for SearchResultSet.PRODUCT_PROPOSALS. I'm inferring the first-five window from how the initial display works, and that still needs a check. If start ends up above results.size(), the quantity goes negative and subList would throw, so that case also needs a look.

A test should use results where one of the first five entries has null product infos and more than five items remain. It should assert that the expanded list contains no duplicates, starts at the correct next result, and ends with the footer.